TagViewCreator still calls the old API names: it fetches its component with getComponent, reads config with getConfig, and takes the id with getId. Other call sites are moving to the renamed API. This class should match, so it compiles and behaves the same as before.

Today the config field is set at construction from Product.getInstance().getComponent(RecommendationsAppComponent.class).getConfig(). The constructor parses itemId from viewModel.getId() with Long.parseLong. The same rename of product component lookup to getAppComponent is happening elsewhere, for example in FiltersScreenComponent. So I switch this class to getAppComponent(RecommendationsAppComponent.class).getRecommendationsConfig() and viewModel.getIdentifier(). I'm assuming these accessors return the same values as before. I'll check in RecommendationsAppComponent and MatchViewModel that no other logic is attached to them. A shim that keeps the old names would avoid the edit, but it would leave two ways to reach the same thing.

Behaviour should not change. The config is still resolved when the field is initialized. The comment still holds: a non-numeric identifier throws NumberFormatException. A test should build the creator with a numeric identifier and check itemId and the config it gets. A second test should confirm that a non-numeric identifier still throws.